On the main screen, looking up a member by uid does nothing: the presenter's member-info request is an empty stub, so no data and no error ever reach the view. The lookup should load that member's details from the server and give them to the screen, and the screen should be told when it fails, so it can stop waiting and react.

Right now memberinfo(uid) in MianPresenter has an empty body. I'll make it post to UrlUtils.memberinfo with the login token and the uid. The answer is parsed as BaseResponse<MemberDetailBean>, a bean that already lives in the member detail package, and the presenter uses the same JsonCallback pattern as the store cancel-order call beside it. On success it passes non-null data to a new view callback, onMemberInfoSuccess. A null data quietly produces nothing, just as the other calls here do. I'll also override onError, call super so the callback's normal error handling still runs, and then call onMemberInfoError. Without that, a reply whose status is not 1, or a body that cannot be parsed, would leave the view waiting forever. Both callbacks still need to be declared on MianContract.View and implemented wherever that view lives.

While I'm in this file, onStoreCancelOrderSuccess is passed t?.info, which can be null. I'll pass t?.info ?: "" so the view always receives a String. That probably matters if the view signature takes a non-null String. A test should check that the token and uid are posted, that data reaches onMemberInfoSuccess, that null data calls neither callback, and that a status other than 1 ends in onMemberInfoError.